The sugar history screen no longer fits the shared load-more list and date header widgets, whose method names have changed; the sport history screen needs the same update. The screen must still stop the list's loading indicator on every load-more outcome (no more data, data arrived, request failed) and still show the selected start and end dates in the header. Otherwise the list stays stuck loading or the header goes stale.

SugarHistoryFragment ends a load-more on mLvSugarHistory in several places. The scroll listener does it when hasMore is false. The response callback does it for an empty list, before appending results, and in the error branch. onAfter does it again whenever loadMore is true. refreshDateHeader passes startDate and endDate to mDhlDateHeader. The shared list and header widgets now expose these operations as onLoadComplete and setDates, and SportHistoryFragment is moving to them too. So this fragment has to follow, or it stops building against the widgets.

I am renaming each call in place and keeping every condition and branch as it is. I could add a small helper that ends loading, but the sport fragment keeps the same inline structure, and the two fragments should stay parallel. The comment in onAfter mentions the method by name, so it changes with it. That comment says the load-more paths already end loading, so onAfter repeats the call. I am leaving that repeat alone. Whether the list copes with two calls in a row, and whether the repeat should go, is a separate question that still needs a look.

Other users of these widgets probably need the same rename, and I should search for any remaining finishLoading or setDateRange calls on them. The new date-range wheel picker still has its own setDateRange, so only the header calls matter. A test should cover each load-more outcome and check the list leaves its loading state, including the no-more-data tap where no request is made. It should also check that refreshDateHeader hands both dates to the header.